The QR-code wallpaper list screen still converts dp values through our in-house DensityUtils helper from the `unnamed` package. This is the only reason the screen depends on that helper. The screen should use the shared utility library's dp-to-px conversion, as the rest of the app does. The 8dp grid spacing and the 8dp rounded corners on cover images must look exactly as they do now.

Right now QRCodeWpListActivity calls DensityUtils.dp2px(8, context) in three places. Two of them set the vertical and horizontal dividers of the two-column grid. The third passes the corner radius to ImageLoader.loadImage for each item's cover. The divider calls pass this@QRCodeWpListActivity and the item binding passes the adapter's context. That means a Context has to be threaded through just to turn a constant into pixels. The blankj ConvertUtils.dp2px takes a Float and works out the display density on its own. Switching to ConvertUtils.dp2px(8f) removes the Context argument and the import from the `unnamed` package. The other `unnamed` imports, EventTracker, ImageLoader and ParamList, stay as they are.

The edge case is the return type and rounding. setDivider and the radius parameter of loadImage expect an Int. I'll need to confirm that ConvertUtils.dp2px returns an Int and rounds the same way DensityUtils did, or the spacing could be a pixel off on some densities. This relies on blankj utilcode being a project dependency and already initialized, which I believe is the case but should check. Other screens probably still use DensityUtils and should move over the same way. A quick visual check should confirm the 8dp gaps and rounded corners are unchanged.